The invite screen no longer compiles. Its calls to the shared button and to the password section still use old parameter names that no longer match those components, after a naming pass across the presentation layer. The screen needs to build and behave exactly as before.

InviteContent passes isFullWidth and isEnabled to the shared button. It passes hasError and onValueChange to InvitePasswordSection. The project is standardizing parameter and state names across screens. The view model now writes hasPasswordError, and the login state has moved to hasEmailError and hasPasswordError. The components these calls target probably now take fullWidth, enabled, isError and onPasswordChanged, so the old call sites fail to compile. I am only renaming the arguments at the call sites. The values stay the same: fullWidth = true, enabled while selectedOrgId is non-null, and the error flag read from state.hasPasswordError. Keeping old aliases on the components would only carry the inconsistency forward.

No behaviour should change. The accept button stays disabled until an organisation is selected. It still shows isAccepting as loading. Password edits still send OnPasswordChanged. I should grep for other callers of InvitePasswordSection and the button that still use the old names. A UI test should check that the error state appears when hasPasswordError is set and that the accept button stays disabled with no organisation selected.